The app-rating dialog's binding class does not build against the androidx data binding library. It imports a project-local text adapter, and it refers to binding types with unclear names (f_2, h_2, m_2, n_2, i_2) that are not part of the library's public API. It also reads and writes observables through bare members instead of their accessors. The class should compile and behave like a normal data binding implementation: the suggestion box shows viewModel.suggestion, edits flow back into it, and screenStatus drives visibility. Sibling binding classes in the same package need the same treatment.

Right now ActivityAppRatingDialogBindingImpl mixes real androidx pieces, such as ViewDataBinding, RecyclerView and the appcompat widgets, with names that do not match anything public in androidx.databinding. The constructor takes an f_2 binding component. sIncludes is typed as ViewDataBinding.i_2. The inverse listener for mboundView10 is an h_2. The view model's suggestion and screenStatus are handled as m_2 and n_2. Text handling goes through adapters.TextBindingAdapter. Against the real library none of these resolve, so the module does not compile.

From how each one is used, I can tell which library type it is meant to be. The constructor parameter passed into mapBindings is a DataBindingComponent. The static passed alongside it is ViewDataBinding.IncludedLayouts. The object with onChange() that writes text back is an InverseBindingListener. The generic holder of the suggestion String is an ObservableField<String>, and the integer screen status is an ObservableInt. The member-style access has to become accessor calls. Reading `.a` turns into get() on both observables, and `.c(text)` on the suggestion turns into set(text). I will keep the (String) cast on the suggestion read, even though viewModelSuggestion is already typed ObservableField<String>, so get() already returns a String. The raw ObservableField cast in onFieldChange is acceptable: it only forwards to onChangeViewModelSuggestion, which checks fieldId against BR._all and sets the 0x2 dirty bit. The dirty-flag masks and updateRegistration indices stay as they are.

For text, I could keep a project-local adapter, but the library already ships androidx.databinding.adapters.TextViewBindingAdapter. That adapter covers getTextString, setText and the text watcher that fires the inverse listener. Using it removes a second copy of behaviour that the binding runtime already provides. One detail is easy to get wrong: the old helper took (value, view), while the library's setText takes (view, value). Every setText call has to be flipped, or the arguments will not type-check. The getTextString call inside the inverse listener keeps its single argument, the view.

The watcher call needs care too. The old helper was setTextWatcherListener(view, listener), and the library method is setTextWatcher. In the personal-details binding I am passing three null callbacks before the listener. For this file I still need to look at which setTextWatcher overload is actually available and pass arguments that match it. Otherwise the 0x8 branch, which also wires rating1 through rating5 to their callbacks, will not compile.

Other files in the package need the same fix. StepperBindingImpl and FragmentMyCommunityBindingImpl only need the component and IncludedLayouts types. FragmentNewleaseUploadDocBindingImpl imports a bindingadapter.TextBindingAdapter for its several inverse listeners. FragmentPersonalDetailsBindingImpl uses a CheckBoxBindingAdapter, which maps to CompoundButtonBindingAdapter.setChecked, and has many setText calls with the reversed argument order. There are probably more binding impls with the same unclear names. A search across the package for f_2, i_2 and the local adapter packages should find them all before I call this done.

For verification, the first bar is that the module compiles with only androidx data binding on the classpath. Beyond that, a UI or Robolectric test should pin three behaviours. Setting viewModel.suggestion updates mboundView10 after executePendingBindings. Typing into mboundView10 sets viewModel.suggestion through the inverse listener. Changing screenStatus toggles the dependent views between VISIBLE and GONE. The tests should also cover a null view model, where the listener must simply do nothing, and a null suggestion value, which should leave the field empty rather than crash.